The user-list API method that submits a report on a list is named as though it edits the list's stored reasons. It actually files a report against the list. That name misleads anyone reading or calling it. The method should carry a name that says it reports a list. Behaviour should stay the same.

The UserListApi interface declares updateListReasons(listId, reasons) returning Result<Boolean>. The implementation in ApiUserListRepositoryImpl calls service.call with ApiSchema.USER_LIST_REPORT. It passes the list id and the reasons mapped to their apiAlias values. So the call files a report and updates nothing. The higher-level UserListRepositoryImpl.sendReport already speaks in terms of reporting and simply delegates to this method. The name is the only thing out of step. I'll rename it to reportList and keep the parameters and return type as they are. A deprecated alias would only keep the misleading name alive, so I won't add one.

Three places need the edit: the interface declaration, the override in ApiUserListRepositoryImpl, and the call inside sendReport. I still need to check the rest of the project for other callers, fakes or mocks of updateListReasons. Any test doubles that implement UserListApi have to be renamed as well or they won't compile. A test should confirm that sendReport still reaches the USER_LIST_REPORT schema with the same listId and mapped reasons.